The view-binding code in the payment widgets, and in similar screens such as the salon detail fragment, casts every result of findViewById or findView to the field's type, for example (TextView) or (FormEditText). These casts are redundant and clutter the code, and lint flags them as noise. The lookups should be cleaned up so they read plainly, with no change to behaviour.

In the PaymentByTransferFund constructor, the layout is inflated and then each field is bound with an explicit cast: monthLayout to LinearLayout, etName and etMoney to FormEditText, and the rest to TextView. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in PaymentAtCompany, PaymentAtHome and PaymentByScratchCard, and also in SalonDetailFragment through findView. There, dropping the casts only compiles if findView is a generic helper. I need to check that in the base fragment, or make it generic, before I touch those call sites.

I simply drop the casts. I don't add a wrapper or switch to view binding, because that would be a bigger refactor than this cleanup calls for. One edge case is a field declared as a type that doesn't match the view in the XML. Before, the cast failed right at the lookup. Now it still throws a ClassCastException at the assignment, through the inferred type, so the failure just moves to the same line. The compileSdk also has to be at least 26. No new test is needed. Existing UI or instrumentation tests that inflate these layouts should keep passing unchanged.